The material pages in the real-exam material list show the material text with stray commas, so it reads badly. Each material tab should show the first content entry with those commas stripped, and nothing else in the text altered.

Right now, for each entry in getRequire_result_(), the activity takes the first element of getContent_list_(). It runs that through StringUtils.formatContent and hands the result to MaterialFragment.newInstance, along with the index, examId, id, title and showAnswer. Whatever formatContent does, it evidently is not the treatment this text needs, because commas that should not be there still reach the screen. I want this call site to use a helper whose only job is removing commas, StringUtils.removeCommas. I will not bend formatContent, since other screens probably rely on its current output.

I still need to confirm that removeCommas exists in StringUtils, or add it there. It should cope with null or empty input, as formatContent presumably does. Nothing else in the loop or the adapter setup needs to change. A test should check that a content string containing commas reaches the fragment without them, and that text with no commas passes through unchanged.